In the Robolectric-based screen harness, a simulated touch can land on a screen that a real device would not show. When one screen launches another, the covered screen's windows and popups stay in the window list and still take touches, so a tap can reach a view that is actually hidden. Relaunching a single-task screen also leaves the screens above it in its task alive instead of finishing them. Touches should reach only what a device would show. When a touch hits nothing, the failure message should say which screen's window got it and whether that window was the screen's own or one over it.

Right now the touch helper collects every window root through WindowManagerGlobal's mViews and hooks a touch listener on each. It injects a down and an up through ShadowUiAutomation and reports the view at the end of the mFirstTouchTarget chain. Nothing stops a window that belongs to a covered screen from getting the event. Robolectric keeps those windows attached and touchable, while on a device a stopped activity's windows are gone. A single-task relaunch goes straight to alive.newIntent(intent), so every screen launched after it stays on top. A device would clear those from the task.

For the covering problem I need each window's layout as well as its root. WindowManagerGlobal keeps mParams parallel to mViews, so I'll zip the two into pairs in one windows() function. The top screen is the last TYPE_BASE_APPLICATION window whose token maps to an activity that isn't finishing. Every window owned by some other screen gets FLAG_NOT_TOUCHABLE for the length of the touch. I only set it on windows that didn't already have it, and I keep that list so I can clear the flag afterwards and leave the layouts as they were. Removing those windows would be more faithful, but it can't be undone, and closeFinished already covers screens that are really gone. Toggling the flag only during injection is the smallest reversible step.

Ownership needs some care. A window whose type is below FIRST_SUB_WINDOW, meaning an activity or its dialogs, carries the activity's own token. A sub-window such as a popup carries the window token of its parent view's window. So for a sub-window I find the window whose root's windowToken matches and take that window's owner, recursively. System-range types get null and are never hidden. A popup over a covered screen is then hidden along with that screen, and a dialog on the top screen stays touchable.

For single-task, I take the base windows in the order they were added and find the alive activity's token among them. I finish every screen whose base window comes after it, then run closeFinished before delivering the new intent so their windows drop out at once. If the token isn't found, I finish nothing. closeFinished and this code both need the list of live activities from the lifecycle monitor, so I'll pull that into a screens() helper and add screenOf(token) on top of it.

The untaken diagnostic currently stores the root view and describes it when the message is built. I'll make it a string built inside the listener at ACTION_DOWN. It names the owning screen's simple class name and says whether the window is that screen's base window or one over it, followed by the first four shown items as before. Building it at touch time means the description can't go stale. The listener needs the window index for this, so roots come from the same windows list and are iterated with an index.

Tests should pin down four things. A tap where a covered screen's view sits under empty space on the top screen finds nothing. A popup on a covered screen takes no touch. The flags are back to what they were after the touch. Relaunching a single-task screen finishes the screens launched after it and then delivers the intent. It's also worth checking that the nothing() message names the screen.